Intent extra keys such as the contact id and bitmap checksum are written as raw string literals in several places across the app. One mistyped or drifting copy would silently break the hand-off between screens. Every sender and receiver should refer to one shared definition of each key.

In PersonImages, the click handler copies the current activity's extras into the new intent. It then puts the contact id under the literal "com.dalvinex.fototiger.EXTRA_CONTACT_ID" and the checksum under "com.dalvinex.fotobounce.EXTRA_BITMAP_CHECKSUM". The receivers read the same literals, so the strings are duplicated by hand with nothing tying them together. Note the checksum key uses the fotobounce prefix and the contact key uses fototiger. I'm keeping those exact values rather than unifying the prefixes, because changing a value would break any reader I miss.

I'll use BaseReview.EXTRA_CONTACT_ID and FotobounceApplication.EXTRA_BITMAP_CHECKSUM here. The other senders and readers get the same treatment: BaseImagePageFragment, ReceivePhotos, BaseFaceFragment and ImageTagsFragment. The ordering after putExtras stays as it is, so these two keys still override same-named inherited ones. A test should start the images screen from PersonImages and assert that the target receives the contact id and checksum under the shared constants. It should also check they override any values already in the source extras.